NoSearchResultsViewModel depends on opaque, single-letter imports (`t0.s_2`, `yn.b_2`) and calls like `scope.a(null, ListingsRepository::class, null)`. This makes the view model hard to read and maintain. It should use the readable Compose state-list and Koin scope APIs directly, like the neighbouring view models.

Right now the constructor takes a scope typed as `b_2` and resolves `ListingsRepository` and `TitleManager` through `scope.a(null, X::class, null)`. That call probably means "get by type, with no qualifier and no parameters". `campaignLinks` is built with `s_2<FredHopperCampaignLink>()`, which behaves like a Compose snapshot state list, since `replaceContents` and the screen's list reads rely on it. Nobody can tell what these names mean without chasing them. `ListingsHostViewModel` and `ShoppingBagViewModel` are getting the same treatment, so I'll keep this file consistent with them. The plan is to type the scope as Koin's `Scope`, let `scope.get()` infer each dependency from its parameter type, and create the list with `mutableStateListOf`.

The behaviour has to stay identical. The list still has to exist before the coroutines start, which the existing declaration-order comment already covers. The default arguments need to keep resolving the same bindings. The screen still reads `campaignLinks`, but it needs a separate update: the `r_2` helpers become `dropLast(1)` and `last()`. A test should check that the repository and title manager still resolve from the scope, and that campaign links still fill the list and trigger recomposition.